Several types that this dispatch callback leans on have names that say nothing true about what they do. The SQLite-backed event store is called as if it were a media type. An event's source/timestamp pair reads like an image task. The tag-and-failure logging helper sits under an intent-utilities name. A display callback interface looks like a GL utility. The store's cleanup transaction poses as a touch listener. The metrics report builder passes as a cursor function, and the codec format as a session config. Reading and reviewing the upload, cleanup and codec-scoring paths is much harder than it should be. I want these types to carry names that match their roles, with no change in behaviour.

DispatchTask is one shared callback whose `kind` picks the behaviour applied to `target`. Almost every branch uses one of these misnamed types. In the cleanup branch (kind 18), `MediaType` is cast from the target and its `clock` and `config.cleanupAgeMs` give a cutoff. A `TouchListener` holding the store and that cutoff then runs through `runInTransaction`. Kind 20 builds a dropped-events `MetricsReport` with a `CursorFunction(10)` and the static `MediaType.withCursor`. The cursor-grouping branch adds `MultiImageTask` entries to a map keyed by context id. The upload path logs through `IntentUtils.formatTag`, `logFailure` and `logValue`. `score` casts its target to `SessionConfig` to read `mimeType`. The class also implements `GlUtil`, and that is plainly a display-helper listener interface.

None of this is a logic bug. The cost is comprehension. A reader sees "MediaType" run SQL against `log_event_dropped` and has to stop and work out that it is really the event store. "TouchListener" inside a transaction about cleanup age is just as confusing. These names almost certainly mislead in every file that touches the types, not only here.

I'm renaming the types themselves rather than adding explanatory comments or thin aliases. Comments drift. Wrapper classes would leave two names for one thing, and the casts in DispatchTask would still refer to the wrong one. The new names follow what the code already says. `SQLiteEventStore` matches `getDatabase`, `rawQuery` and `runInTransaction`. `CleanUpTransaction` matches the cutoff computation. `MetricsReportBuilder` matches its use in building the report. `EventMetadata` matches the log_source/timestamp columns. `Logging` matches the tag-and-log helpers. `Format` fits a mime type plus dimensions. `DisplayHelperListener` fits the interface role. The move also relocates two import packages: the cleanup transaction now comes from `storage` rather than `input`, and the builder from `metrics` rather than `functions`.

This has to be behaviour-neutral. Constructor arguments stay identical: `(store, cutoff, 1)`, `(10)`, and the two cursor strings. `DEFAULT_ENCODING`, `withCursor` and `REASON_MESSAGE_TOO_OLD` must keep their values on the renamed store class. `EventMetadata` must keep the equals and hashCode that `MultiImageTask` had. The grouping code collects entries into a `HashSet`, and the test compares against a singleton set. Because the class implements `DisplayHelperListener` in place of `GlUtil`, the interface's method signatures must be unchanged, or the overrides here stop compiling. I'll rename the local `cursorFunction` to `reportBuilder` so the variable matches its type.

Outside this file, the renamed classes have to be renamed in their own sources. So does every importer: `UploadScheduler.eventStore`, `ScheduleRestorer.store` consumers, `DroppedEventsReader`, the codec-selection code around `CodecUtil`, and anything else that uses the logging helper. I still need to grep the project for each old name, including reflective or string references, before I consider it complete.

The existing DispatchTaskTest should only need its imports and type names updated, and its assertions should pass unchanged. That is the real check. The test should still show cleanup at now = 100,000,000 with the 86,400,000 ms age, and a dropped report with its window and a count of 2 for the too-old reason. It should show scheduling and restore producing "cct1false" and the cursor grouping yielding the expected `EventMetadata("app", "50000000")`. It should also pin down codec scoring: 1 for a big-enough matching HEVC decoder, 0 for a small one or an AVC one, and 1 for Dolby Vision against HEVC. If any of those move, the rename changed behaviour.